The dialog helper we call as "DB failed with message" is used all over the fragments for things that have nothing to do with a database: missing GPS location, server-reported route errors, feedback replies, empty bus stop results. The name misleads anyone reading or adding call sites. Give the general message alert an honest, generic name everywhere it is used, without changing what users see.

In this fragment, `showAlertDBFailedWithMessage` fires in three places. One is the location-unavailable branch that passes `R.string.gps_location`. The other two are the route response handlers, which pass the server's `errorDescription` or `error` when parsing finds an error. None of these is a database failure. The other fragments use it the same way: `RouteFragment`, `TripMapFragment`, `TripDetailsFragment`, `BusStopFragment`, `NextBusHomeFragment`, `BusFeedBackFragment`. Its callers treat it as a plain "show this message" dialog.

I will rename it to `showAlertWithMessage` and update every caller, keeping the same (context, message) arguments. I won't add a second method next to the old one, because that would leave the misleading name available for new code. The definition in the alert dialog manager has to change in the same step. Anything that still uses the old name will then fail to compile, so it can't be silently missed; that manager and any other callers still need a look. Behaviour stays as it is: same message strings, same branches, and `showAlertInternetConnection` and `showAlertServerFailed` are untouched. A check should pin down that each path still shows its exact message text.